The post detail fragment has fallen out of step with the code around it. Its base-class hooks, its section and comment adapters, the mention list, the feed adapter, the tracking calls and the comment-list import all still use names and packages that have since changed, so the fragment no longer builds. I want it brought back in line so it compiles and behaves as before: the detail loads when the page starts, the menu's share item still shares, page views and reads are still logged, and the row-position counting used for impressions stays correct.

Right now the fragment overrides three protected hooks from its base class: initData2, which calls loadDetail and maybe loadAd; resetListPage, which holds the share logic (menu case 1 calls it); and onResumeExtra, which logs the UGC page view and is called directly after the detail loads. The base class now uses different names for these hooks. If I leave the old names, the @Override annotations fail, and, worse, if someone drops the annotations the hooks would silently stop running. So I rename them to loadInitialData, showMoreShare and onPageResume. I also update the internal callers, the case 1 branch and the two places that call the resume hook after loading, so each path keeps calling the same code.

The collaborators have shifted too. The three section helpers (PribeNexTagSection, PribeNexLocationSection, PribeNexTimeSection) now hand out their sub-adapter through obtainSubAdapter instead of getAdapter. The mention list is now MentionDealListAdapter, and it takes its deals through setData. The feed adapter's list type is set with setListType and no longer by writing the public pageType field. The logging methods logDealRead, logUgcEvent and logUgcPageView are reached through dealApi, not tracker. CommentListResponse is imported from its model package under com.CalleTo.CalleTo.ProtocalProcess.Model.Comment rather than the bare comment package. Each of these is a rename that carries the same arguments, so the simplest fix is to follow the new names at every call site.

The one spot that is more than a rename is the comment adapter. It currently calls prepare() before it is added to the list. The replacement, as far as I can tell, is setDetailMode(isDetail), which passes in the fragment's own detail flag. I should check that isDetail holds the value I expect at that point in view setup. If it is still false when the views are built, the comment adapter could probably render in its non-detail form.

The impression code depends on row order. The comment above the adapter list says updateImpression counts rows in the same order, and the offset routine adds up the mention count, the header, each section that is not hidden, and then the comments. I keep the adapter order exactly as it is and only switch the visibility checks to obtainSubAdapter(1). Because I pass the same index 1 both when adding and when checking, the adapter I check is the one that was actually added, as long as obtainSubAdapter returns the same instance on repeat calls like the old getAdapter presumably did. That is worth confirming in the section class, since a fresh instance would make isHidden meaningless.

I am not restructuring the fragment or adding adapters around the old names. Shims would only hide the drift, and any subclass or sibling that still used the old hooks would keep compiling against names that no longer exist in the base class. Other fragments that extend the same base class probably need the same hook renames, and I should search for remaining uses of getAdapter(, pageType, prepare() on the comment adapter, and tracker.

A test should pin down a few things. Starting the fragment must trigger loadDetail through loadInitialData. Menu id 1 must reach showMoreShare. A finished load, whether from a push or not, must log one page view through dealApi. The impression offset must give the documented example: with 2 mentions, all three sections shown, 5 comments, the empty-comment row hidden, and reward and join hidden, the offset is 13.